The account windows (user center, login, register, switch account and others) each inflate their layout once, in a static initializer, from whatever activity is current when the class first loads. That view is then shared by every later instance. After the game's activity is recreated or replaced, reopening a window shows a view tied to the old activity, and fields keep stale content. Each time a window opens, it should get a fresh view built against the current activity.

Right now UserCenterWindow holds a private static final View. A static block fills it by calling ContextUtils.getCurrentActivity(), fetching the LayoutInflater from getBaseContext() and inflating fp__account_user_center. That runs only once, at class load, so the inflated view stays bound to the first activity for the life of the process. Every new UserCenterWindow passes the same view to BaseWindow. That is the cause of the stale-activity and leftover-state problems. ResetPasswordWindow even has to clear its email field because an earlier instance may have left text in it.

I'll make the view a per-instance final field. The constructor passes inflate(layoutId) to super, then reads the view back with getContentView(). That keeps findViewById on the instance's own view. Java won't let me assign an instance field before calling super, so reading it back is the simplest fix. BaseWindow probably needs that shared inflate helper, which should use the current activity. The same fix has to reach every window class, and the now-unused Context and LayoutInflater imports should go. A test should open a window twice, or across an activity change, and check that the two instances get different views.